Every adapter that shows Facebook native ads keeps an `adPosition` field. It is written each time an ad load starts, but nothing decides anything by it. Which ads have started loading is already tracked elsewhere. The stale field misleads readers about how ad loading is gated, so it should go, with no change in ad behaviour.

When `requestedFacebookAds.add(nativeAd)` returns true, the code sets `adPosition` to the bound position and then starts `loadAd`. That makes it the position of the most recently requested slot, not the highest one its doc comment claims. Slots can bind in any order, so the two differ. Whether an ad loads, and whether it loads only once, is decided entirely by the set. The field is dead state. I'd rather delete it from every adapter than fix its meaning, since nothing needs the value. Before deleting, I still need to search the project to confirm nothing else reads `adPosition`.

In this adapter the doc comment about the highest requested position sits above the field. Once the field is gone, the comment would describe `requestedFacebookAds`, and it no longer fits, so it needs another look. Behaviour should not change. A test should check that each `NativeAd` loads exactly once whatever the binding order, and that rebinding a slot shows the ad only if it has already loaded, with no second request.